The transcription tests for the audio detail screen still make the user a member by planting the stored state directly, with a comment claiming this is "as VipActivity stores it after a paid order". If the VIP page, the Alipay flow or the order confirmation stops working, these tests keep passing. Both the imported-file test and the member-only re-transcribe test should become a member the way a real user does: log in, open the VIP page, and buy with Alipay. Then the tests show that transcription really unlocks after a purchase that actually went through.

Today `importedFileIsTranscribedAtOnceAndCopied` sets the member flag through `SpHelper.put` before it builds the screen. The other test first checks that a non-member is sent to the VIP page twice and the text stays empty. It then sets the same flag and clicks transcribe again. Both tests rest on an assumption about where `VipActivity` keeps its result. Nothing checks that buying actually produces that result, so these tests cannot catch a break in the purchase path.

I want one private helper that both tests call in place of the direct write. It calls `LoginModule.init()` and `LoginFlow.oneKeyLogin()`, then routes to "/mine/vip/" through `Router.toPage`. It picks up the started `VipActivity` with `LoginFlow.next` and settles it. It arms `PayTask` to succeed the next payment. Then it taps `btn_open_vip_now`, chooses `ll_ali_pay` in the popup window and taps `btn_pop_buy_now`. It has `StandInServer` mark the last order as paid and waits until the app itself records membership. I could build `VipActivity` directly with Robolectric. Going through the router is closer to what a user does, and the other tests already drive screens that way through `LoginFlow`.

In the second test the started-activity queue is drained by the earlier assertion. That matters because `LoginFlow.next` has to find the VIP page the helper just routed to, not a leftover launch. Logging in while the detail screen is already open is new for that test. It probably needs a look, to confirm the login does not reset the screen's state before transcribe is clicked again. The wait after payment must fail the test if membership never arrives, not just time out quietly. Then the later transcript assertions really depend on a completed purchase.